The periodic VPN check that runs during playback holds its whole thread while it waits between checks, and it does this every interval. Any other work on that thread stalls until the wait ends. The wait between checks should only pause the poller itself, so everything else on the thread keeps running. It must also still stop cleanly once the activity is no longer active.

Right now PlaybackStatusPoller's invokeSuspend loops while playbackActivity.isActive and calls Thread.sleep(intervalMs) on each pass. That blocks the thread the coroutine runs on, so nothing else can use the thread until the sleep returns. The loop re-reads isActive after waking and returns Unit when it has turned false, and I keep that check. The fix is to replace the sleep with kotlinx.coroutines delay, which suspends only this coroutine. Because the class is a hand-written SuspendLambda and not a Kotlin suspend function, I have to drive the suspension myself. I add a label field and set it to 1 before calling delay. If delay returns COROUTINE_SUSPENDED, I return that. On resumption, label 1 skips the call, and I reset label to 0 so the next pass of the loop waits again.

One edge case is a delay that finishes without suspending; then the code simply falls through. Cancellation should now be able to interrupt the wait. The test should launch the poller inside runBlocking with a 300 ms interval and check that a 10 ms delay in the caller finishes in well under 250 ms. A side thread sets isActive to false after 600 ms, so a poller that still blocks also ends.